The view bindings and dialogs look up their views through R.ViewIds, which is not how Android exposes generated view IDs. The build probably fails, or these bindings point at the wrong IDs. They should use the standard view IDs so the dialogs compile and find their views.

In FragmentDialogBottomInputYesnoBinding, the bind method looks up btn_no, btn_yes and tv_title in order. Each ID is written into id, and the method breaks out of the missingId block as soon as findChildViewById returns null. The IDs come from R.ViewIds, a nested class that is unclear and is probably not what the resource compiler generates. The ID namespace Android generates for views is R.id. The same wrong reference runs through the other dialog bindings, through files that import R.ViewIds directly, and through Kotlin code such as WaitingFeeDialog that calls findViewById.

My fix is to point every lookup at R.id.* and leave the order and break logic unchanged. The order decides which ID the error reports when several views are missing. The stray ViewIds imports in other files have to go, and I should search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that binding succeeds. It should also remove one view, for example btn_yes, and check that the error names that ID.